The screen builder looks up its UI strings by bare integer resource IDs such as 2131689515. Nobody can tell which text appears for the clear-history button, the settings button or the location caption, and the IDs can silently point at the wrong string if resources are regenerated. These lookups should name their strings so the code is readable and the right text is guaranteed.

Right now ScreenBuilder passes raw numbers to A4_2.a. It does this for the clear-history title, for the settings button label given to IconActionButton, and for the my-location caption given to TextCaption. The values match the generated IDs for clear_history, settings and my_location. The numbers carry no meaning to a reader. They are also brittle, because resource IDs aren't stable across builds when resources are added or removed. The fix is to import com.tss.scanr.R and reference R.string.clear_history, R.string.settings and R.string.my_location.

Behavior doesn't change, since the constants resolve to the same integers at compile time. I'm doing the same in ScanScreenContent for scan_code and session_close. In the same pass I'm replacing other magic numbers with platform constants: Log.WARN, Build.VERSION_CODES.S, and the OnBackInvokedDispatcher priorities. I'm not adding wrapper helpers or a string table of my own, because R is the standard mechanism and keeps lint and unused-resource checks working. A test, or just a UI check, should confirm each of the three labels still shows its expected text. I should also check that the string names exist in the resource files, so the build doesn't fail.